Setting a ringtone leaks database cursors. In one method the cursor is never closed when no existing media entry matches, and in another it stays open if a lookup or insert throws. Every query cursor should be released on all paths, avoiding resource warnings and exhaustion.

In the first method, the cursor from the media lookup is closed only in the branch where a matching row is found. When nothing matches, the code goes straight to inserting new values and setting the default ringtone, and the cursor is never released. Closing it at the start of that else branch, before the insert, fixes it, since the cursor isn't used there.

In the second method, `cursor` is assigned inside a try, and its only close sits inside the found-row branch, after an inner try/catch. The not-found path never closes it, and an exception that reaches the outer catch skips the close too. Adding more close calls to each branch would be fragile, so I'm removing the inner close and closing once in a finally on the outer try. That only compiles if `cursor` is initialized to null up front, and the null check in the finally also covers a query that throws or returns null. A test should check that the cursor is closed on the found path, the insert path, and when the insert throws.